When a Sign in with Apple "link" confirmation is refused by the server, the transfer prepared beforehand is left behind. A refusal of the link should clear that pending transfer, the same way a refused binding does, so no stale transfer remains to confuse later account actions.

Right now, when purpose is "link", the confirm step calls drafts.prepareTransfer(target) on Dispatchers.IO. It then POSTs {"confirm": true} to /api/account/apple-actions/{id}/confirm. If that request throws, the exception propagates and the prepared transfer stays in place. The comment on the binding path says a 4xx rejection there cancels things, so the link flow is the odd one out. My fix is to wrap only the api.request call in a try/catch on ApiFailure. When purpose is "link" and error.status falls in 400..499, I call drafts.cancelTransfer() on Dispatchers.IO, and in every case I rethrow, so callers still see the failure.

I limit cancellation to 4xx on purpose. A 5xx or network failure may be transient, or the server may have acted anyway, so keeping the transfer allows a retry. Non-link purposes stay untouched. A test should show that a 4xx on a link cancels the transfer and still throws, that a 5xx keeps the transfer, and that the success path still writes the token to the vault.